The album screen spells out the full androidx package path every time it refers to the AppCompat activity base class or the AlertDialog and its Builder. That makes the class declaration and the delete-confirmation code noisy and harder to read. They should read like ordinary Android code, using short class names, with no change in behaviour.

Right now MyAlbumActivity declares itself as extending androidx.appcompat.app.AppCompatActivity. In confirmDelete it builds and shows the dialog through androidx.appcompat.app.AlertDialog.Builder and androidx.appcompat.app.AlertDialog, all with fully qualified names. Nothing is broken. The inline package paths just clutter the signature and the dialog code. I'm tidying MainActivity's AppCompatActivity, ActivityCompat and ContextCompat references the same way, so both activities end up consistent.

The fix is to import AppCompatActivity and AlertDialog from androidx.appcompat.app and use the simple names. The one thing to check is that the imports cannot collide. This file must not also import android.app.AlertDialog, or the two imports of the same short name clash and the file fails to compile. Its existing imports are android.widget classes, the project's R and java.io/java.util, so the androidx AlertDialog stays the one in use. The dialog's message, cancelable flag and buttons stay as they are. A compile plus opening the album and tapping delete is enough to confirm the confirmation dialog still appears and deletes on the positive button.